While scrolling the explore list, the next page is requested again every time the item eight positions from the end is composed. Recomposition or scrolling back and forth can therefore load the same page repeatedly and skip page numbers. Each list size should trigger only one load.

The item content lambda checks whether intValue + 8 equals keys.size(). If it does, it asks the ExploreViewModel to load the next page, and the page number is incremented before FilteredProductsJob is launched. The problem is that this check runs on every composition of that item. Recomposition, or the user scrolling away and back before the new keys arrive, passes the same index and size through the check again. Each pass fires another request and bumps the page again, so pages can be skipped or fetched twice.

I'll store the list size at which I last requested as a field, initialised to -1, and require the current size to differ from it. I set the field just before the request. When the next page arrives, keys.size() grows and the trigger re-arms. Tracking the size is simpler than tracking an in-flight flag, which would need the view model to clear it. One edge case: if a load fails and the size never changes, no retry fires from here, and that needs a look. A test should compose the trigger item twice at the same size and expect one page increment, then grow the list and expect a second.